HomeScreen and several neighbouring Compose screens declare their state, focus and callback values with short, unclear type names such as nt6, z25, zc2 and gh2. Nobody reading the code can tell what these values are or what they can do, and the compiler cannot check them against the real Compose and Kotlin runtime types. I want these declarations, fields, constructor parameters and casts to use the actual runtime types they stand for, so the screens read plainly and type errors surface. Behaviour, argument order and remembered values must stay exactly as they are now.

Right now HomeScreen holds nine fields typed as nt6: drawerState, showBanner, darkMode, pageIndex, textScale, selectedTab, densityScale, layoutMode and contrast. Its thirty-argument constructor takes the same type in those positions. Inside the composable body, locals such as loadState, authenticated, loading and showBanner are also typed nt6, and every use only calls getValue() on them. So nt6 is the read-only Compose State interface. MutableState fields like isAuthenticated and isLoading are already assigned to nt6 locals, which fits, because MutableState extends State. I plan to type all of these as androidx.compose.runtime.State.

The other unclear names follow the same pattern. The remembered scroll state is created as new z25(0) and cast back to z25, and savedPosition comes out of t32.C with the same cast. That is an integer snapshot state, so I will type both as MutableIntState and create the first one through SnapshotIntStateKt.mutableIntStateOf(0). I am not keeping a direct constructor call, because the factory is the supported public entry point and gives the same initial value of 0. I still need to check that the saver factory we7 really produces a MutableIntState, so that the cast on savedPosition stays valid. menuFocus and contentFocus are cast to zc2 after bj4.g(composer), and menuFocus is passed into HomeChrome.focusLocal. They are FocusRequester instances.

The callbacks cached from kg7, jg7 and ig7 go through an intermediate cast to gh2 before being cast to Function0, Function1 or Function2. That middle type is the Kotlin function-reference base, so it becomes FunctionReferenceImpl. This works only if those helper classes actually extend FunctionReferenceImpl. If they don't, the cast throws ClassCastException at runtime even though the code compiles, so I have to confirm this for each class before relying on it. I am leaving the helper calls I cannot pin down, such as xz4.L, bj4.g, x52.A and t32.C, untouched for now. Renaming them without knowing their contracts risks a wrong type.

The comment above the constructor warns that callers pass arguments by position, not by field order. I will change only the parameter types, never their order, so every existing call site keeps lining up. Every call site must already pass State-compatible values, which should hold because the fields were read-only state before. The cached-value logic stays the same: each remembered slot is still compared against Composer.Companion.getEmpty() and rebuilt under the same changed or changedInstance conditions. The showBanner null check through getClass() also stays, since only its declared type moves.

The same unclear names appear in other files, including BrowseScreenKt, PlayerNoticeContent and SharedComponents. There nt6, zc2, gh2, the shape type p16 and the icon type b23 need the same treatment, becoming State, FocusRequester, FunctionReferenceImpl, RoundedCornerShape and ImageVector. I will do them together so no file is left mixing the old and new names for the same runtime class. Each touched file needs the matching imports added. Once nothing references the old names, I should check whether they can go entirely.

For verification, the main thing is that the project compiles with the real types and that no cast fails at runtime. A composition test of HomeScreen should remember the scroll position as 0 on first composition and return the same instance on recomposition. The cached action callbacks should invoke the AuthViewModel methods they did before. A screen built through the positional constructor should read darkMode, textScale, densityScale and contrast into the composition locals unchanged. Running the session and non-session branches (a ScreenParams screen versus any other screen) would confirm that the drawer and layout state still flow through.